Several places read the battery temperature with a bare literal `5` as the info selector in `BatteryUtils.getBatteryInfo`. Nobody can tell at a glance what it means, and it is easy to get wrong. The calls should name the temperature field explicitly, with behaviour unchanged.

`FunctionUtils.getCPUTemp` calls `BatteryUtils.getBatteryInfo(BatteryReceiver.sEvent, 5)` and returns its `toString()`. The `5` is a magic selector. The same literal appears in `NotificationUtils` for the CPU notification text and in `CpuTempActivity`. If the indices inside `getBatteryInfo` ever shift, every caller silently reads the wrong field. I'm putting named selectors in a constants class under the battery package and having callers use `BatteryInfoConstants.TEMPERATURE`. I prefer a shared constants holder over a per-caller local constant because the meaning belongs to `BatteryUtils`, not to each caller.

The value must stay exactly `5` so behaviour doesn't change. `getBatteryInfo` probably switches on that integer and still needs a look to confirm. All three call sites need the import. In the same pass I'm replacing similar literals nearby: `setDefaults(3)` becomes DEFAULT_SOUND | DEFAULT_VIBRATE, `26` becomes VERSION_CODES.O, and `4102` becomes `ResultModel.TYPE_CPU`. A test should confirm that `getCPUTemp` returns the same string as before for a given `sEvent`.